The preorder flow has no section that explains the steps to the user. It needs a block with a title and a subtitle from the app's strings, followed by three numbered steps. Each step shows its number inside an accent-coloured circle, with that step's description beside it. The block must fit the existing content variants of the preorder content lambda: it takes padding from its caller like the first two variants do, and it must not change how those or the other variants render. Without it, users reach the preorder screen without being told what happens next.

`PreorderContentLambda` picks its body by `kind`. Kinds 0 and 1 cast the argument to `PaddingValues`, kind 2 ignores the argument and draws a 20dp spacer, and every other kind falls through to the branch that casts the argument to `Modifier`. A caller that asked for a new section with padding would therefore land in the `else` branch and get a ClassCastException. The new section needs its own branch, placed ahead of `else`. It casts to `PaddingValues` like kinds 0 and 1, and the doc comment has to list kind 3 next to 0 and 1, or the documented contract about argument types becomes wrong.

The section is a `Column` padded by the incoming values. It holds the title and subtitle texts, three rows and a closing 12dp spacer. I draw the rows with a loop over 1..3, and the same number is passed to `StepDescription`. Its contents sit in a `ContentContainer` so they get the usual container treatment. The badge is a `Text` with a circle drawn behind it in `colors.accent`. The modifier order matters. Top padding comes first, then `drawBehind`, then `offset`. Because `offset` is last it shifts only the digit up 1dp, and the 24dp circle stays centred on the padded box. The DrawScope could turn dp into pixels itself, but I convert the 12dp radius once per row during composition through `LocalDensity`. That way the draw lambda only captures a colour and a float, and the comment says why.

Several things still need a look. `StepDescription` has to handle exactly the numbers 1 to 3. `strings.stepsTitle`, `strings.stepsSubtitle`, `colors.accent` and the `titleMedium`, `bodySmall` and `labelLarge` typography entries probably already exist, but I should confirm. Every call site that builds this lambda with kind 3 must pass `PaddingValues`, never a `Modifier`. I also need to check that the two new imports resolve and that nothing else in the class switches on `kind` and would need the new value.

A test should render kind 3 with some `PaddingValues` and check three things: the title and subtitle appear, exactly three rows are drawn, and those rows are numbered 1, 2 and 3 with their matching descriptions. It should also confirm that kind 3 given a `Modifier` fails at the cast, and that kinds 0, 1, 2 and the fallback render as they did before. A screenshot check would pin the circle's position relative to the raised digit.